When a Daijishou launch command has further text with a slash after the "-n" component, the package name extracted from it is wrong. The greedy match runs to the last "/" in the string, so later slashes leak into the name. Only the package part before the first slash should be taken, so the right app is identified.

In DaijishouLibraryModel, packageNameRegex captures `(.*)` after "-n" and any whitespace, up to a slash. Because `.*` is greedy, the capture runs to the last "/" in the whole string, not the one that ends the component. "-n com.example.app/.MainActivity" works only because it holds a single slash. If the command goes on with something like a data URI or a path in an extra, the capture takes the class name and that later text too, and the package name comes out as garbage. I can probably fix this by making the quantifier lazy. But `[^/]*` states the intent more plainly: the package name cannot hold a slash, so the capture stops at the first one after "-n". The comment on the regex also needs fixing, since it explains the greedy behaviour.

A test should cover three things. First, the single-slash case still yields "com.example.app". Second, a command with extra slash-bearing text after the component also yields just the package. Third, input without a slash after "-n" gives no match, same as before.